The view binding classes, such as ItemMainSearchPopularBinding, implement an interface and call a lookup helper from the package c1 under the unclear names a_2 and b_2. Readers cannot tell what these are. The bindings should rely on the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches the usual library contract.

Today ItemMainSearchPopularBinding implements a_2 and finds its go and search_text TextViews with b_2.a(rootView, id). The root CardView is cast directly from rootView. Any null result breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From the way they are used, they are probably the view binding interface and a find-child-by-id helper. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should behave the same, so the missingId control flow, the casts and the ids all stay as they are.

The same swap has to happen in every binding class that imports from c1: the order-create address, empty-address and time items, the courier item, fragment_orders and the promo code dialog. Once nothing uses c1.a_2 and c1.b_2, I need to check whether anything else still refers to them before deciding whether to delete them. The viewbinding dependency also needs to be on the classpath. A test should inflate item_main_search_popular and check that go, searchText and root bind. It should also check that a layout missing search_text still fails and names that id.